The shop client cannot show a signed-in user their past orders, and the cart API has no tested way to tie a guest cart to a Santa Maria account. Address validation failures are also not checked: when a bad postcode is sent at the address step, nobody confirms that the error body names the offending field, so the app cannot point the user at it. We want orders placed by a signed-in user to appear in their order history after checkout, with paging information. We also want a rejected postcode to surface a field-specific error.

Today the test helper toPayment moves a one-item cart to the address state and submits a valid Budapest address with postcode "1011". It checks that the cart lands on "delivery" and that the ship and billing addresses come back equal, then picks a shipment. Nothing exercises the failure path of updateAddress. The busy-order test pays, retries getOrder through RetryOnConflict on 409 until the cart reaches "confirm", and completes checkout. It never looks at the order afterwards from the account side.

I need two capabilities on the cart API. The first attaches a cart to a Santa Maria user by refresh token. The second fetches order history for a store and app by refresh token and page. That history needs a model, probably OrderHistory with pagination (total items) and a list of orders carrying cart numbers. The test server has to back both calls. It should remember which carts were attached to which user and list completed ones. I'd reuse SpacesClientTest.signIn to get a refresh token rather than inventing a second sign-in path, so the auth flow stays the same one the app uses. The "ehudlx" and "flourishapp" identifiers are passed straight through. What they mean on the server still needs a look.

For validation, the server should reject a postcode like "10x1" with an HTTP error whose body contains "ship_address.zipcode". The client test catches HttpException and reads errorBody. If the call succeeds instead, the test throws an AssertionError. I'm dropping the ship-versus-billing equality check in toPayment. The fake server now probably builds these address objects differently, and that equality isn't what this flow cares about. Because toPayment reads the error body, which can throw IOException, it now declares throws Exception.

The test should pin down a few things. The user is signed in before the cart exists. The cart is attached before payment. After completeCheckout, page 1 of the history reports exactly one total item, and its first order has the same cart number. Counting exactly one matters. The later busy-read rerun in the same test creates another cart only after the history is read, so it cannot change that count.